The popup binding for the popular-likes button, along with its sibling binding classes, overrides its base class through short, unclear method names. It also has no way to receive its view model by variable id. Because of this, generic code that binds layouts by id cannot hand this binding its view model, and the class is hard to read next to the standard data binding lifecycle. The binding should override the usual data binding lifecycle methods under their normal names. It should also accept its view model when set by id, so both direct and generic binding paths work.

Right now the constructor tags the root through S(root), creates the two click callbacks, and calls E(). E() resets mDirtyFlags to 0x2, the full-rebind bit, and calls N() to ask for a rebind. C() reports pending work while any dirty bit is set. setViewModel stores mViewModel, sets bit 0x1, calls i(108) and super.N(). r() does the actual binding. Each of these carries @Override, so each has to match a method in the base chain under PopularLikesPopupBinding2. The siblings I am touching at the same time extend the androidx data binding machinery; one of them calls into androidx.databinding for state flow registration. So the base methods are probably the standard ViewDataBinding lifecycle names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I still need to confirm that against the base classes. I will rename every override and every call site in this class, and fix the comments that mention the old names, such as the mDirtyFlags note and the one in setViewModel about click handlers.

The other gap is setVariable. Without it, anything that sets variables by id gets nothing from this class. I will add an override that casts to SwlyPopupViewModel, routes BR.viewModel to setViewModel, and returns false for any other id. I am comparing against BR.viewModel from com.aa.swipe.BR rather than the literal 108. That keeps the id tied to the generated table, even though setViewModel still notifies with 108. I should check that BR.viewModel really equals 108, or the two paths would notify under different ids. Passing null is fine, because setViewModel accepts @Nullable. A wrong type under the right id will throw on the cast, which matches how generated bindings behave. The same rename and the same setVariable pattern apply to the partner consent, selfie interstitial and notification setting bindings, each with its own variables.

A test should check several things. setVariable(BR.viewModel, vm) returns true and leaves the model in place for the click callbacks, and an unknown id returns false. A freshly built binding reports hasPendingBindings() as true. After executeBindings() runs, the 0x2 bit is handled as it was before.